In this activity and several others, private methods are named `initToolbar` and `initLoadingLayout` even though they do something else. Here, one sets up the device list and the other fetches a page of devices. The names mislead anyone reading the paging and refresh logic. Each such method should have a name that says what it does, with no change in behaviour.

In PramGroupDevNoPlayActivity, `initToolbar` never touches a toolbar. It builds the `DeviceAdapter` with no data and wires `rv_device` with a layout manager and divider. `initLoadingLayout` is the paging fetch. It sets `loading`, shows the loading layout only when `showProgress` is set, and it runs from onCreate, from the swipe-refresh listener after `pageIndex` is reset to 1, and from the scroll listener when the last item shows, no load is pending and more data remains. Those generic names recur across the project's activities with unrelated bodies: order detail fetches, view pager setup, receiver registration, start-up flow, button styling. They hide what each method does. I'm renaming them per activity, here to `initDeviceList` and `loadDevices`, rather than trying to make the old names true.

This is a pure rename, so every call site must follow: onCreate, the refresh listener and the scroll listener. Order matters in onCreate. The list and adapter must exist before the first load writes into the adapter, and I keep that order. The method bodies stay as they are. No new test is needed. Compiling confirms no stale reference remains, and checking that first load, pull-to-refresh and scroll paging behave as before covers it.